The order detail screen, and the other screens built on the loading base activity, no longer compile. The base activity's layout hook and the header view's click-listener interfaces have new names, and these screens still use the old ones. They should build again and behave exactly as before.

Right now the order detail activity overrides `detachView()`, but all it does is return `R.layout.activity_order_detail`. That name suggests teardown, not supplying a layout. The base class probably declares the hook as `getLayoutId()` now, so this override no longer matches anything. The header callbacks have the same kind of problem: the code passes anonymous `CommonHeaderView.OnRightClickListener` and `OnLeftClickListener` instances, and the header view probably exposes them as `RightClickListener` and `LeftClickListener` now. The callback methods keep their names, `onRightClick` and `onLeftClick`, so their bodies can stay as they are.

I could keep deprecated aliases in the base class and header view, but then two names would exist for the same thing. ServiceInfoActivity, WardInfoModifyActivity, ExpenseRenewActivity and DetailExpenseActivity move to the new names as well, so I'll rename here too and still need to check any remaining subclasses. A test should check that the screen inflates `activity_order_detail`. It should also check that tapping left still hides the soft keyboard and tapping right still dismisses the call dialog.